Several names in the battle screen class say the opposite of what they hold, which makes the combat code hard to follow. The field called targetCell stores the attacking unit and activeUnit stores the one being hit. The flag called moving really records that a spell was cast this turn. totalDamage is the experience reward for winning. startTurn(level) starts a whole battle from an army id, and forwardKey(key) passes a battle result back to the map. Comments have to explain each mismatch. Please rename these to match their meaning, keeping battle behaviour exactly the same.

Reading the battle screen, the same slots are reused under names that no longer fit. In the enemy AI and in the player's key handling, targetCell is set to the acting unit: the cursor's cell, or cursorIndex for an enemy. activeUnit is set to the unit in the attack range, or to the unit the cursor is on when a spell is aimed. attack() then reads targetCell as the attacker's count and activeUnit as the defender's count and base. Comments at setState(4) and in the enemy loop only exist to warn that targetCell holds the attacker. I want the names to carry that meaning so those comments can go.

The other names have the same problem. moving is set in applyDamage and cleared in resetState and switchSide. Its only readers are the cast menu entry and the code that greys that entry, so it is a once-per-turn spell-cast flag and has nothing to do with movement. totalDamage is filled in startTurn as item price times count for each enemy stack, and isTurnOver gives it to addExp and appendNumber, so it is an experience reward. startTurn takes the army id that MapScreen gets from battleArmy and passes it to enemyArmy.load, and it sets up the whole battle. forwardKey is called from the dialog handlers with 0, 1 or 2 and hands that value to finishTileAction, so it reports the battle result.

My plan is a straight rename: attacker and defender, spellCast, rewardExp, startBattle(army) and endBattle(result). I don't want to add accessor methods or split the fields into separate structures. The code indexes cellCols, cellRows, cellFlags and both armies' itemValues and itemBase directly by these ints, and a renamed field keeps every expression the same. Every assignment, comparison, index offset against playerCount and bit shift into usedMask or unavailableMask stays as it is. Only the identifiers and the explanatory comments change, which keeps the risk very low.

Other code has to follow. MapScreen calls startTurn with the army from battleArmy and needs startBattle. GameScreen calls forwardKey in the dialog cases 7 through 10 and needs endBattle, still passing 2, 0, 0 and 1. The tests are the part that needs care. BattleTest sets targetCell and activeUnit by reflection, using the names as strings. A missed rename there compiles fine and only fails when the test runs, so I'll search for the old names as string literals too, not only as identifiers. The tutorial test also calls startTurn(1) directly.

I'll also check the comments while I'm in there. The isTurnOver Javadoc mentions totalDamage and needs the new name. The resetState note on the cast command mentions clearing moving. Comments in paint that talk about the defender's cell can stay, because they already describe the right thing. The updateMovement and spell-direction code in paint read the defender's column and row, and after the rename they say so plainly.

For tests, the existing reflection-driven attack cases are the right anchor. Enemy attacker 5 against player defender 0 should still give damage 4 and then 2. Player attacker 0 against enemy 6 should still give 60. The partial-kill case against defender 5 should still leave count 2 and base 2. With the field strings updated, these show that the rename kept the attacker and defender roles the right way round. The tutorial test going through startBattle(1) shows that starting a battle through the new entry point still does not reopen the tutorial.